The ending sequence and the boss sound cues are driven by game-canvas fields named YI, XI, LI, u and QI. Nothing in these names says what they hold, and some comments still refer to names that no longer exist, such as "aC" for playerY. Anyone changing the final cutscene, the skip-ending key or the boss music has to work out from scratch which letter is the stage and which is the frame counter. I want these fields to have descriptive names throughout the game code, its comments and the tests. Behaviour must stay exactly the same, frame for frame.

In the canvas class, the ending is run by a pair of ints. YI is set to 0 when bossType goes past 4 and FinalSeq turns on. It is compared against stages such as 2 to 6, -7 to -5, 7 and "below 6" when deciding whether to draw the boss and the extra ship. XI is its per-stage frame counter. The skip handler, used when GameStart and FinalSeq are both true, jumps both straight to 18 and 49. LI is a sound or overlay cue: when it is non-zero, a rectangle is drawn near the bottom of the screen. u is cleared on reset, and the tests expect it to be 1 once the game is over after the ending. QI sits in the same declaration, and I'll name it blastPoint to match what it probably holds, but its uses need a look.

The problem is only readability. The Fino doc comment already has to explain that "YI is the stage and XI counts frames". Solo2 annotates most LI writes with what the value means: 1 is winding music, 2 is the attack sound, 3 is the back-up music, 4 stops it, and 0 both turns off the attack sound and plays the last part of the destruction music. That tells me the names themselves carry no meaning. So I'll rename YI to endingStage, XI to endingTimer, LI to cue, u to endingDone and QI to blastPoint. The comments that mention the old letters or the stale "aC" get rewritten to match.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would still leave every comparison like YI>=-7 cryptic at the point of use. Accessors would mean touching every caller anyway, and they would change how the tests poke state: LevelTest sets these fields directly to jump into the middle of a stage. A plain field rename keeps the access pattern the same, so it is the smallest change that fixes the readability. I'll also split the long int declaration across two lines, since the new names make it wider.

Nothing numeric changes. The negative stages (-10, and -9 which becomes -8 and then 9), the exact-equality hand-offs after MoveAndFollow, and the skip target of 18 and 49 all keep their literal values. So does the reset order, which assigns the whole chain to 0. The drawing conditions keep the same bounds, including endingStage<6 for the boss body and endingStage==7 for the vertical ship draw. I have to be careful that the reset line still zeroes all four renamed fields that it zeroed before, and doesn't drop one while it is being rewritten.

Other files read and write these fields directly. The scripted sequence in Fino uses the stage, the timer, the cue and E. The boss scripts in Solo2 write cue values on their action transitions, and one comment there says "LI sound cues" and has to lose the old name. LevelTest refers to YI, XI and u. Further files probably touch them too, such as wherever QI or the cue value is consumed to play sound. I'll grep the whole project for each old identifier as a standalone word, because they are short and easily collide inside other names.

The existing tests are what should pin this down, updated only for the new names. After the final boss dies, FinalSeq is true and endingStage is 0. Playing the ending through, or skipping it with the soft key, ends in GameOver with endingDone equal to 1 and a score of at least 31000 (exactly 31000 when skipped). Starting at stage 3 with the timer at 29, the next frame moves to stage 4, and the beam stays active for as long as the stage is 4. If these pass unchanged apart from the names, the rename has not altered timing.